In the resource declaration screen, once a declaration has been saved successfully, any later attempt to save it again does nothing and still reports success, so later edits are silently lost. Every save call should really run the validation and persist the current data.

Right now salvarDeclaracao is wrapped in a check on the `salvou` field. The first time the method gets through the try block it sets `salvou = true` and returns true. Every later call skips the check on cbDeclaracao, skips the save, and goes straight to the final `return true`. So if the user changes the form after the first save, or the method is called again from the flow that uses `prestacao`, the changes never reach storage, and the caller is told everything worked. Validation failures and the exception path still return false, but only until the first successful save.

I am removing the `salvou` field and the guard entirely, leaving the try block and the final `return true` as the whole body of the method. Resetting the flag when fields change would also work, but it means hooking every input and is easy to get wrong. If the guard was there to prevent duplicate inserts on repeated calls, the save path needs to update an existing record rather than insert again. That still needs a look. A test should save, edit, save again, and check that the second save validates and persists the new values.